The transfer handling in AbstractBizServant no longer builds. It still reads the request and writes the reply through accessor names that the WnsArgs transfer argument and result classes no longer offer. Those are the names for the command, the compress and response flags, the extra bytes, the business payload, the error message and the push flag. The servant needs to compile against the current accessors again and behave exactly as before. Every path must still report its wns code, business code, message, payload and flags to the client callback. These paths are the missing-channel reply (520), success, failure and the value path.

Today the transfer entry point in AbstractBizServant unpacks the incoming arguments into local values: busiData, command, needCompress, needResponse, timeout, priority, retryCount and the extra bytes. It builds a TransferRequest from them and hands SessionHub a callback with three outcomes. The success branch fills a TransferResult from the downstream packet's WnsCode, BusiBuff, BizCode and BizErrorMsg. The failure branch reports the code and message with no payload. The value branch reports code 0 with the data and its hasNext. There is also an early reply with code 520 when no channel exists yet. Each branch logs the result and passes its bundle to callback.onRemoteCallback.

The trouble is that the argument and result types now expose different accessor names, and this file still calls the old ones. Reading the command now goes through getValue, the compress flag through getDefValue, the response flag through isTlvFlag, and the extra bytes through getToken. On the result side, the setters for the error message, payload and push flag become setErrMsg, setBizBuffer and setTlv. A few of these names do not obviously describe what they carry; getDefValue for the compress flag is the least clear. Before relying on them, I still need to open WnsArgs and confirm that each one reads and writes the bundle key the old method did. If any of them reads a different key, the compress or response flag would silently flip.

I am choosing a straight rename of the call sites over adding compatibility wrappers with the old names on WnsArgs. The rest of the project is already moving to the new vocabulary. RequestManager now calls getCmdName and a UniAttribute decoder, and WnsSession uses the codec and TicketCipher. Keeping the old names alive would give two spellings for one bundle field. The local variable names in this method stay as they are, so TransferRequest still receives the same arguments in the same order.

The values passed through must not change. The success branch sets both hasNext and the push flag from the same flag. The failure branch clears both and sends a null payload with business code 0. The value branch sets the push flag to true and passes hasNext through. The 520 reply keeps its existing message text unchanged. The comment about using the account id captured before the callback also stays true, because currentAccountId is untouched.

A test should drive each branch through a fake callback and check the resulting bundle. It should cover the 520 reply, a downstream success, a failure with a code and message, and a value with hasNext set and cleared. For each, it should assert the code, business code, message, payload and both flags. A second check should build arguments with the compress and response flags set to opposite values and confirm they reach TransferRequest in the right positions. This catches any mismatch between the new getters and their keys.